The field names in ImageAdapter, `bmd1c` and `bitmapOrg1c`, are unclear and make getView hard to follow. Readers have to guess that one holds the drawable shown as the view background and the other holds the full-size decoded image that gets scaled. Give these fields names that say what they hold, so the decode-then-scale flow and the comments about freeing memory can be read at a glance. Behaviour must not change: same sizes, same layout params, same drawing.

In getView, the adapter clears a bitmap field and calls System.gc(). It decodes mThumbIds[pos] with BitmapFactory.decodeResource and scales the result with Bitmap.createScaledBitmap: 685x785 when isTablet is true, 415x715 otherwise. It wraps the scaled copy in a BitmapDrawable, sets that drawable as the ImageView background, sets AbsListView.LayoutParams, and then nulls the decoded field again. The comments already explain the memory intent. The names `bitmapOrg1c` and `bmd1c` hide that intent, and the "1c" suffix carries no meaning I can see in this class.

This is a rename only. I'll use `originalBitmap` for the full-size decode and `bitmapDrawable` for the background drawable. `resized` is already clear, so it stays. I considered a bigger cleanup: the fields could become locals, and the two nulling branches could merge. I'm leaving those for now. Changing scope or control flow would mix real behaviour questions into what should be a cosmetic edit. The fields are package-private, not private, so something else in the package could touch them. I still need to check that before renaming, and it would also have to be checked before turning them into locals. The same naming pass also reaches an activity's ViewPager listener, where `arg0` parameters become `position` and `state`. That edit is also purely cosmetic.

Every use of both fields must be updated together: the pre-gc clear, the decode, both scale calls, the drawable construction, setBackgroundDrawable, and the null assignment in each branch. There is no new logic to test. The check is that the code compiles and that tablet and phone rows still render at the same bitmap and row sizes as before.